When a message's content rebuild throws, the exception is silently swallowed. The content becomes null and the node keeps its previous color, so the user gets no hint that transforming the message failed. The failure should be logged and shown as an error on the node. That error should clear again once a later rebuild succeeds, and any error that was already there must be left alone.

In the rebuild method of MessageNode, transformContent(false) runs inside a try. If it throws, the catch block only sets newContent to null. setContentImpl(null) then makes storeTransformedText skip the message, and setError(error) repeats whatever error the node already had. The exception itself is lost, and the node's color can still say OK. I want to log the exception with logger.warn and set an error such as "Could not transform message: " plus the exception message. I only set the error when error is null, so an error from initMessage or addTestStepNodes is never overwritten.

The catch is clearing it later. I can't just reset error to null on every successful rebuild, because that would also wipe those other errors. So I keep a private boolean that records that the current error came from a failed rebuild. On the next successful transform, I clear the error only if that boolean is set. The comment above setError needs updating to say it now clears a failed-rebuild error. A test should check three things: a throwing transform sets the error, a later success clears it, and an error that was already there survives both.